OrderMigrationViewHolder no longer lines up with the current SwiprViewHolder and BottomSheetBehaviorWrapper APIs. It passes the layout under the old constructor argument name, reads an outdated context property and uses the old peek-height and height-animation calls. It needs to build against the current libraries again. The migration sheet should still hide fully when collapsed and grow to its measured content height when shown.

Right now this holder passes its layout to SwiprViewHolder as `resource` and reads strings through `context2`. For the sheet it assigns `peekHeight = 0` directly and calls `animateToHeight`. The other holders, such as OutsideCoverageViewHolder, MissingLocationViewHolder and ProductPickerViewHolder, are being moved to `animateHeight` and `setDraggableFromUser`. This one has to follow or it will not compile. I'll rename the argument to `resId`, read strings through `context.resolveString`, call `setPeekHeight(0)` and animate with `animateHeight(contentView.height)`. I'm using the setter for the peek height here, matching the other setter-style calls the sibling holders now use. SearchViewHolder still assigns `peekHeight` directly, so I'm not sure which form the wrapper expects. That needs a check before I settle on one.

Behaviour should stay the same. Both sheet changes stay inside `contentView.post`, so the height is read after layout and is not zero. Collapsing still sets a zero peek and then calls `collapse()`. The button text still reaches the view on the injected scheduler. A test should check that the collapsed sheet ends up fully hidden, and that showing it animates to the measured content height with dragging turned off.